The account requests (third-party login, set password, find password, bind) get their host and port from a config class named ServerConfig2. That name does not say what the server is for. The config should carry a name that says it is the account server.

Right now ThirdPartyLoginRequest.buildUrl builds its URL from ServerConfig2.host and ServerConfig2.port. It adds the optional "/UserApi3" prefix when AppConfig.useApi3 is set, then "/acc/authAcc.aspx" and the RequestSigner signature. SetPasswordRequest, FindPasswordRequest and BindRequest use the same ServerConfig2 fields. "ServerConfig2" only says it is a second server config. It hides that these endpoints all go to the account backend, so a reader can easily mix it up with other server settings. I want a pure rename to AccountServerConfig. I will not fold these fields into some general config, because the account host is a separate endpoint.

No behaviour should change. Every caller keeps the same host, port, path and signing. It is only the import and the field references that change. The class itself has to be renamed, and every other file that still refers to ServerConfig2 must be updated too, or the build fails. I still need to search for those. A test should check that each request's buildUrl still produces the same URL, both with and without useApi3.